The score slider card calls MotionLayout and ConstraintSet through short, cryptic method names such as g0, V, T, P and j0. It also pulls its view ids from an app.cards2.ResourceIdsF holder instead of the app's own R.id. The code is hard to read and fragile against library updates, and it does not match other cards that already use the public API. I want the card to call the documented MotionLayout/ConstraintSet methods and use the app's generated ids, with its behaviour unchanged.

Right now ScoreSliderViewHolder starts its transition through motionLayout.g0() and sets the duration by assigning transitionDuration. Its two helpers fetch a constraint set with V(id), set a custom attribute with T (int, "Progress") or P (float, "TranslationX"), and write the set back with j0. I can't tell what these names mean from the names alone. Judging by how they are used, they are getConstraintSet, setIntValue, setFloatValue, updateState and transitionToEnd. The comments already describe exactly that flow: fetch, change one attribute, store back. CircularProgressCard is half-converted, with updateState and setFloatValue already in place next to V and T. So I am finishing the job across the cards rather than guessing.

For ids I am aliasing com.selrator.garladex.R.id as ResourceIdsF instead of rewriting every ResourceIdsF.x reference. That keeps each call site untouched and limits the edit to the import, and the other card holders get the same import swap. The id names used through the alias still need to exist in that R.id. I am using setTransitionDuration explicitly rather than the property assignment, so the call matches the rest of the public API calls.

The attribute names "Progress" and "TranslationX" stay as they are, because they must match setters on the target views. A test should bind a card and check that the progress bar's progress and the marker's translationX in the end set match the data. It should also check that the no-animation path, where start and end sets are equal, shows the final values directly.